In the learning screen's pager, a page sometimes shows up blank. The adapter reuses a small pool of page views. When every pooled view is already on screen, it hands out one that is still showing another page and detaches it, and that other page goes empty. Every visible page should keep its content.

Right now MyAdapter keeps a list of five pre-built page views. getView walks the list and returns the first view whose parent is null. If none is free, the loop ends on the last view in the list, which is still attached. instantiateItem then sees that this view has a parent, removes it from its group, and reuses it for the new position. The page that owned that view is left blank. The detach branch exists only because of this fallback, and it actually hides the bug. Five is probably too few once the pager keeps neighbouring pages alive, or while pages are being moved around.

The fix is for getView to inflate a new view from R.layout.item, with viewPager as the layout parent and attachToRoot false, and add it to views whenever no detached view is left. The pool then grows to meet demand instead of stealing a view, and it stays capped at five or the peak number of pages shown at once, whichever is larger. The other option, raising the fixed size, is only a guess at a limit. I keep the parent check in instantiateItem as a guard and update the comments, including the class comment that says the pool is fixed. A test should instantiate more pages than the starting pool holds without destroying any. It should check that every page keeps its own view with the right tag and content, and that views released by destroyItem are reused before any new one is inflated.